The price configuration links table class no longer lines up with the names the rest of the cache database layer uses. It still refers to the stream type by an unclear short name, reaches the SQLite handle through a `sqlite` field on the cache database, and pre-sizes its id list through an unclear `Lists` method. Its sibling tables are moving to RxJava's `Flowable` and a `database` field together, so this class should follow. It should compile against those names while keeping its schema, index, drop behaviour and query results exactly as they are.

Today this table creates `price_configuration_links` with its four columns and a composite index on (price_configurable_type, price_configurable_id), and drops the table through `TableUtils.dropTable`. It maps incoming entities in `prepareUpdates`, which takes and returns streams typed with the unclear `f_2` from `io.b`. It also builds an `IN` query over configurable ids. Every database call goes through `this.database.sqlite`. The neighbouring tables, such as price configuration and photo points of information, are being updated to use `io.reactivex.Flowable` and `this.database.database`. If this class keeps the old names it will probably stop compiling, and the `prepareUpdates` override will no longer match the base class signature.

The fix is a straight rename in this class: import `Flowable` and use it for both the parameter and the return type of `prepareUpdates`. Route `execute`, `dropTable` and `query` through the `database` field. Replace `Lists.a(...)` with Guava's `Lists.newArrayListWithCapacity(...)`, which is probably what that call already did, since it takes only the expected size. I could leave the SQL text and the mapping logic untouched, and they stay untouched. The goal is a matching signature and the same behaviour, not a rework of how rows are built. For example, I am not fixing the existing "first type wins" behaviour in the id query.

There is little room for behaviour drift. The `CREATE TABLE` and `CREATE INDEX` strings, the table name passed to `dropTable`, and the two LONG column types passed to `query` all stay the same. With an empty configurable list, `newArrayListWithCapacity(0)` is valid and just yields an empty list, so `type` stays null and `ids` stays empty, as before. The per-entity mapping that emits one row or an empty group for an unparseable type is also unchanged. Any other table class that still uses `f_2` or `.sqlite` needs the same treatment. Its callers and `BaseTable` still need a look to confirm they agree on `Flowable`.

A test should check three things. After `clearAll`, the table and its index exist with the same names and columns. `prepareUpdates` over a `Flowable` of mapped entities still yields a row for a valid type and an empty group for an invalid one. The configurable query returns ordered id pairs for a non-empty list and behaves sensibly for an empty one.